Starting an analytics event with `StatisticsUtils.getInstance(name, context)` is misleading. The name suggests a singleton accessor, but call sites ignore any return value and use it to begin an event before `build()`. Please give it a name that says it starts an event, with tracking unchanged.

In this adapter, the two delivery-option click listeners set the store's state to 1 or 2 and swap the `order_chose` and `order_nchose` images. They then record `counters_sent_click` or `store_take_click` by calling `StatisticsUtils.getInstance(eventName, context)` followed by `StatisticsUtils.build()`. The same start / `addParames` / `build` pattern appears in many other classes, all as static calls. It reads as "get an object", not "open an event record", and that invites misuse. The fix is a rename to `startEvent` with the same arguments.

Keeping `getInstance` as a second entry point would leave both names in use, so every call site should move, and the method in `StatisticsUtils` itself needs renaming. The comment in `BindAdapter` still says the name is "registered through getInstance" and should be reworded. The call order must stay exactly as it is: start the event, add parameters, then build. That order probably depends on static state inside `StatisticsUtils`. A test should confirm that each click still sends the same event name, with the same parameters, once `build()` runs.